The "My News" settings screen still labels the subscribers notification option with the old "subscribers" wording, even for users in the group that is moving from "subscribe" to "follow". Those users see "follow" terminology elsewhere, so this screen is inconsistent and confusing. When the subscribe-to-follow renaming is enabled for a user, the subscribers row should show the "followers" label (the string resource my_news_settings_followers). Users without the renaming should keep the current label. Everything else on the screen, including saving the settings, should behave as it does now.

Today MyNewsSettingsFragment looks up subscribersLayout by R.id.settingsSubscribers and leaves its main text as whatever the layout defines. Nothing on this screen knows about the subscribe-to-follow rename, so the row never changes its wording. The project already has a RenameSubscribeToFollowCriterion in the common package. I'll inject it the same way ProfileUpdateHelper is injected. Right after subscribersLayout is assigned, if isRenameSubscribeToFollowEnabled() returns true, I call setMainText(R.string.my_news_settings_followers). If the criterion is off, I leave the layout alone rather than setting the old text explicitly. That way the default label stays defined in one place, the XML.

I considered a separate layout or a second row that gets shown or hidden. A runtime override of one label is much smaller and keeps the row's id and click handling the same. The setMainText call has to come after the findViewById assignment. I'll use !! the way the other nullable layout fields are handled. The criterion field is lateinit, so injection has to happen before the view is set up. Injection probably already runs early enough for profileUpdateHelper, but that is worth a quick check.

While I'm in here, I'm renaming profileUpdateHelper to mProfileUpdateHelper so both injected fields follow the same m-prefix style. That means updating the success callback that calls setNeedsUpdate(true) and its comment about the lateinit throw. The ordering before finish() stays as it is. A test should check both cases. With the criterion enabled, the subscribers row shows the followers string. With it disabled, the row keeps its default text. Saving should still set the profile update flag and finish the activity.